When the splash ad is tapped and its link type is neither "2" (web page) nor "1" (in-app screen), or it is "1" with a model the app doesn't handle, nothing opens and the user is stuck on the ad. A missing link type crashes the app. Each of these cases should open the main screen. Also, the ad's closing animation should actually play.

In the click handler, the code calls ab.getJumpType().equals("2") and then .equals("1"). If the server sends no jump type, that call throws a null pointer exception. If the type is something else, like "3", neither branch runs. The same dead end happens when the type is "1" but the model falls to the switch's empty default. In both cases the user never leaves the ad screen. I'll flip the comparisons to "2".equals(...) so a null just fails the match. I'll also add a trailing else, plus a call in the default case, that calls startActivity(MainActivity.class). That matches what already happens when there is no network or no ad. Separately, ad.setAnimation only attaches the animation without starting it, so I'll use startAnimation so the fade actually plays before the listener fires.

A test should tap the ad with jump type "3" and model "1", with type "1" and model "4", and with a null type. Each case should assert that MainActivity starts next.